On the countries tab, pressing "Try again" after the list has loaded leaves the screen in a worse state. Every country shows up again for each retry. One tap on a row opens the detail screen several times. Each letter typed in the search box runs the filter once per earlier load. Extra dividers pile up between rows as well. A retry should give the same list a first load gives: each country once, one screen per tap, and one filter pass per keystroke. The famous-places tab has the same retry problem and should behave the same way.

Each reply from the server goes through one response handler in this fragment. It parses the JSON and appends a `Country` to the shared `countries` list for every row. It then sets a layout manager, builds a new `CountryAdapter` over that list, stores it in the static `countryAdapter`, and installs it. After that it adds a `DividerItemDecoration` and a `RecyclerItemClickListener` to the `recyclerView`, and a `TextWatcher` to `etSearch`. Nothing in this path clears the list or removes anything it added, so every reply piles more onto what the last one left behind.

That accounts for each symptom. The appends give duplicate rows. Every touch listener sees a tap and starts `DetailCountryStreetViewActivity`, so a retry after a success gives two screens per tap, and more after further retries. Every watcher calls `countryAdapter.filter`, so one keystroke filters once per load. Each added decoration draws its own divider.

For the rows, I clear `countries` right after the JSON parses and before the `success` check, so every reply replaces the contents. That placement also covers replies where `success` is not 1. Today such a reply keeps the old rows and still installs an adapter. After this change it installs an adapter over an empty list, which fits the fact that the handler already sets up the view on that path. A reply that fails to parse throws before the clear and leaves the list alone.

For the wiring, I add the decoration, touch listener and text watcher only on the first reply. I detect it as `recyclerView.getAdapter() == null`, checked before the new adapter goes in. One option is to keep references to the listeners and remove them before adding them again, but that needs new fields just to undo work that never has to be repeated. Another is to reuse the adapter and only notify it, but the static `countryAdapter` is read elsewhere, for example by the View Map button, so I keep swapping in a fresh one. Attaching once works because the click listener reads `countries` when the tap happens, and the watcher reads `countryAdapter` when the text changes. Both therefore follow whatever the latest reply installed. I use the adapter check rather than a boolean flag on the fragment because it belongs to the current view: if the view is rebuilt, the new `RecyclerView` has no adapter and gets wired once more. I keep setting the layout manager and fixed size on every reply as before, since that does not stack.

The same fault exists in the famous-places fragment, with `famousPlaces` and `famousPlaceAdapter`. It gets the same clear and the same first-reply guard so the two tabs stay alike. The shared retry helper in the tests also has to check more than "a new value loaded".

The test needs to pin down that after going offline, retrying, and reloading, the adapter's item count equals the count before the retry. It should also lay out the recycler, tap row 0, and confirm exactly one activity is started: the first `next` call returns an intent and the second returns nothing. That covers both the duplicated rows and the stacked touch listeners. If practical, a check that one keystroke filters once after a retry would cover the watcher too.